The installer reports "eVAT SYSTEM INSTALLED SUCCESSFULLY", deletes its file and exits even when setup did not complete. Database errors during setup are only written to a log, so the user never sees them and setup carries on. The saved settings file also holds the database password in readable form. Success should be reported only on real success, errors should be visible and stop setup, and the password should be masked.

In the button action, the settings line passed to write() includes PASSWORDa in plain text. Then, after the nibon branch, delete_file(), the success dialog and System.exit(0) run unconditionally. So a run where nibon is false still announces success and removes the file. Separately, the catch for java.sql.SQLException further down only calls write("" + ex, DATABASE) and returns normally, so the caller carries on as if the database step worked. That is probably why a failed install can look successful.

I will replace the password in the written line with "****" and leave the header and other fields alone. I will move the cleanup, success dialog and exit inside an if (nibon) guard so they run only on that path. In the SQL catch, I will keep the log write, show the exception in a plain error dialog, and rethrow it wrapped in IllegalStateException. That aborts the action instead of letting it continue. Returning a boolean would also work, but it means changing every caller. An unchecked exception stops the listener without any signature change.

I still need to check how callers of that method react to an uncaught exception on the event thread. A test should confirm that a failing SQL statement shows the dialog and does not reach the success message, and that the written line contains "****" rather than the password.